The back-key handling in each level activity compares the parsed SDK level against a bare 5 to detect pre-Eclair devices. That number says nothing about what it means. The check should name the Eclair release directly, so readers see at a glance which platform cutoff is intended, consistently across all level activities.

Right now onKeyDown in Level16 parses Build.VERSION.SDK, which is a string, and checks whether it is below 5. It also checks that the key is KEYCODE_BACK and that getRepeatCount() is 0. When all three hold, it calls onBackPressed by hand, because API levels before Eclair never dispatch it. The logic is correct, but the literal 5 only makes sense alongside the comment. The same pattern is repeated in Level04, Level05, Level09, Level13, Level22, Level28, Level31 and others. I'm replacing the literal with Build.VERSION_CODES.ECLAIR, which has the value 5, so behaviour stays the same.

I'm keeping Integer.parseInt on the SDK string rather than switching to Build.VERSION.SDK_INT. SDK_INT probably isn't available on the oldest platforms this path exists to serve. Reading it there would likely fail, which defeats the check. A test should confirm that a first back press still reaches onBackPressed below level 5 and goes to the default handling from 5 on.